The phone player's top-right close button does nothing, and the top-row buttons are wired to the language selector: on TV, a movie even shows a Go to live button that opens the language picker. In portrait, the top row with start over is missing. The close button should close the player, portrait should show the same top row as landscape, and TV should have no top buttons.

Today FullScreenPlayerFragment hands PlayerControls an empty onBack. MetadataSection takes selectLanguage and passes it to the overrides' TopButtons, and VideoControlsBox receives selectLanguage as showControls. So whatever the top row holds, whether close or a live button, ends up opening the language selector. PortraitControls draws only PlayerMetadata, so portrait has no top buttons at all, and start over is missing on a channel. I'll thread onBack instead. MetadataSection and TopButtons get onBack, PortraitControls takes onBack and uses MetadataSection, showControls becomes nullable and receives onBack, and the fragment's onBack calls activity?.finish(). Reusing MetadataSection in portrait is better than building a second top row, because it already lays out TopButtons for portrait.

On TV, the remote's Back already leaves the player and the row below holds the live buttons. So TvPlayerOverrides overrides TopButtons to draw nothing. Tests should check that the phone's top-right button in the top quarter finishes the activity, that in portrait on a channel the leftmost top button starts over, and that a TV movie shows no Go to live text.